The password-recovery dialog's view model reports a rejected email through a differently named state flag than the sibling resend dialog. The auth view models should share one validity-flag name so the dialogs render errors the same way. The recovery view model should also stop being visible outside its module.

Right now `submit` in RecoverViewModel calls the use case only when `validator.isValid(state.email)` passes and the email is not blank. If either check fails, it reduces `isEmailValid = false` and sends no request. ResendViewModel has the same kind of check but will set `isValid = false`, and its dialog renders from `ResendContract.State::isValid`. So I'm renaming the recovery flag to `isValid`, and the state in RecoverContract probably has to change to match. I'll rename the field rather than add a second one alongside it, because two flags for one fact would drift apart. The comment about the failure path changes too. The dialog that renders the recovery state, and any test that builds that state, probably need the same rename, and I still need to check them.

I'm also making the class `internal`, like ResendViewModel already is and AccountLinkBottomSheetVm becomes in this sweep. First I need to check that nothing outside the module refers to it directly. A test should cover three cases. A blank email gives `isValid` false with no call to `forgotPasswordUseCase`. An email the validator rejects gives the same. A valid email toggles `isLoading`.